The members-injector classes, such as ActionManagerInjector, implement an interface with the unclear name bg.b_2. Readers can't tell what contract they fulfil. They should implement the standard Dagger members-injector interface instead, so the injection code reads clearly and lines up with the framework it belongs to.

ActionManagerInjector currently imports bg.b_2 and implements b_2<ActionManager>. Its static methods, such as injectRepository, assign fields on the instance directly. The name b_2 says nothing, but the shape matches dagger.MembersInjector. So I'm swapping the import and the implements clause for dagger.MembersInjector<ActionManager>. I'm leaving the static inject methods and the class comment about parameter names alone.

The same swap has to happen in every injector class that uses b_2, across several packages. Some classes write the fully qualified bg.b_2 inline instead of importing it, so a plain search for the import line would miss them. Classes that take providers also use ph.a_2, and that should become javax.inject.Provider. I still need to check whether anything outside these classes references bg.b_2 or ph.a_2 before dropping them. For testing, a compile of the whole project plus any existing injection tests should show that every injector still satisfies the interface and that the field assignments behave as before.